The profile-form hydration use case still gets its account identity from the profile repository. Everywhere else in the fields feature, such as the save path and the hydrated-fields path, it is moving to the connected authentication strategy. As long as HydrateFormUseCaseImpl is built with a profile repository, it reads user state from a different source than its sibling use cases. The form can then be filled from data that does not match the session the rest of the app considers logged in. The factory should supply HydrateFormUseCaseImpl with the authentication strategy instead, so that hydration and saving agree on who the user is.

Today the factory resolves profile.ProfileRepository from the target scope. It then resolves the account-consent, newsletter-subscription, hydrated-profile-fields and push-notification use cases. All five are passed to the HydrateFormUseCaseImpl constructor, with the repository first. The comment notes that GetHydratedProfileFieldsUseCase is not a singleton, so each instance gets a fresh one. The problem is only the first dependency. SaveFieldsUseCase__Factory and GetHydratedFieldsUseCase__Factory are being moved off ProfileRepository onto an authentication strategy. If hydration alone keeps the repository, the read path and the write path depend on different abstractions.

I will look up app.auth3.AuthenticationStrategy by its interface and pass it as the first constructor argument, named connectedAuthenticationStrategy. GetHydratedFieldsUseCase asks for the concrete ConnectedAuthenticationStrategy, so I could do the same here. I would rather match SaveFieldsUseCase, which sits next to this one in the same form flow and resolves the interface. Then the scope's binding decides the implementation, and hydrate and save look up the same interface. The order of the other four lookups stays the same, and so does the non-singleton note. Only the import and the first argument change.

The HydrateFormUseCaseImpl constructor itself must change to take AuthenticationStrategy as its first parameter. Its body must read the user or account id from the strategy wherever it used the repository before. The scope modules probably need a binding for AuthenticationStrategy; if there is none, getInstance fails before the constructor runs. A test should build the use case with a fake strategy and check that hydration uses the strategy's account. It should also check that with no connected user the form is not hydrated from stale repository data.